The action dispatcher no longer matches the current prices and avatar classes. The prices editor's commit path and the avatar refresh action still refer to old member names on the session controller, the prices catalog, the prices state and the avatar repository, so they do not line up with the rest of the code. I want these actions to work against the current classes with the same behaviour as before. When the user commits a price edit, it should still be validated and either show an error or close the editor. The avatar refresh action should still start a refresh.

Case 16 handles committing a price edit. It reads the current `PricesState` through `sessionController.stateFlow.e`, cast to a `MutableStateFlow`, and takes `editor` and `catalog` from it. It looks for the catalog item that matches the editor's serviceId in `pricesCatalog.items`. If nothing matches, nothing happens and the editor stays open. When validation yields an error, a compareAndSet loop writes a copy of the state whose editor carries the error, built with `PricesState.copy` and mask 1535. When the edit is unchanged, it calls `closeEditor()`. Case 18 calls `repository.refresh()` on the `AvatarViewModel`.

The cause is naming drift. The controller's state holder is now `state`, and the catalog's list is `services`. The sibling call sites that update `PricesState` use the defaulting `copy$default` form with the same argument layout. One of them is the price-edit handler in `FocusFunctionAdapter`, which still goes through `PriceEditor.copy`. I will follow that form here instead of inventing another way to build the state, so every writer of `PricesState` stays consistent. For the avatar action I will call `scheduleRefresh()` on the repository. It probably queues the refresh rather than running it inline, but I still need to confirm what it does.

Nothing about behaviour should change. The masks, the editor error copy with mask 7, the no-match fallthrough and the close-on-unchanged branch all stay as they are. Tests should pin down three things. An invalid committed price leaves the editor open with its error set. An unchanged edit closes the editor. A serviceId with no catalog match leaves the state untouched. The avatar refresh action should reach the repository's refresh path.